On the account-cancellation screen, if the user leaves while the verification code is being checked, the progress dialog can stay open on the destroyed screen. When the check answers later, the confirmation dialog still tries to appear. Nothing should be shown after leaving.

Today onDestroy clears pending messages on mTimerHandler and mVerifyHandler and cancels mTimer. That only removes messages already queued. A worker that is still running can post after destruction. When message 1 arrives, the handler builds a CancelZhuXiaoDialog on Cancel2Activity.this, which is already destroyed. The progress dialog mMyDialog is also never closed in onDestroy, so it is still showing when the user leaves. My fix is to guard case 1 with isDestroyed() and break out before building the dialog, and to dismiss mMyDialog in onDestroy. The later dismiss calls in the handlers should then find it already closed. Cancelling the worker itself would need changes in the task-running code, so guarding at the point where the message is delivered is simpler.

The test should hold the executor's workers on a latch, then enter a code and tap submit. It should then pause, stop and destroy the activity and check that the latest dialog is not showing. After releasing the latch, it waits for the SubmitUnsubscribeApply request, lets things settle, and checks again that no dialog is showing.